After the life chart's dates are replaced with setLifeChartDates, the pager keeps showing pages for the old dates even though the adapter is notified of the change. Each page should be rebuilt for the new dates so the chart matches the current data.

LifeChartChildPageAdapter extends FragmentPagerAdapter. Its getItemPosition returns POSITION_NONE, so notifyDataSetChanged does drop every page. But FragmentPagerAdapter finds the fragment for a page by a tag built from getItemId, and that id defaults to the position. So when instantiateItem runs again, it finds the old fragment under the same tag and reattaches it without calling getItem. The old dates stay on screen.

I will override getItemId so the id depends on the list as well as the position. I put System.identityHashCode(mLifeChartDates) in the upper 32 bits and add the position, which keeps ids within one list distinct. Tying the id to the list instance only works if setLifeChartDates assigns a new list rather than changing the old one in place, so that method needs a look. Identity hash codes can collide, but that is unlikely between successive lists. Rebuilt fragments must get their settings from their arguments. The page fragment probably needs to read its "type" back from the arguments bundle. A test should check that after a new list is set, page 0 shows the new first date and that ids differ between lists but stay stable for one list.